The server details binding class does not line up with the standard data-binding and lifecycle API that the rest of the app is moving to. Its lifecycle methods have short, unclear names. Its live-data fields use an unclear type instead of LiveData. It also lacks one abstract method the framework base class expects. Because of this it does not override the framework hooks correctly and will not build next to the updated callers. It should behave exactly as it does now: same slot mapping, same dirty-flag masks, same text binding and watcher setup. The difference is that it should speak the standard binding API with readable names.

Today the class builds its bindings through `androidx.databinding.h_2.C(root, 17, null, sViewsWithIds)` and tags the root with `H(root)`. It starts the first pass with `A()`, which sets `mDirtyFlags` to 0x20 and then calls `F()`. Field changes arrive through `D(localFieldId, fieldId, object)`, and the bind pass lives in `v()`, which registers observers through `I(slot, data)`. Every live-data field and local is typed as `androidx.lifecycle.D_2`. None of these names matches the hooks that the binding base class defines. So the class either fails to override them or overrides them by accident, and it clashes with callers that now work against `LiveData` directly. `StateTextUpdater`, for example, already reads `vm.searchText` as `LiveData`.

The fix is to move the class onto the real API surface. `A` becomes `invalidateAll`, `F` becomes `requestRebind`, `y` becomes `hasPendingBindings`, `H` becomes `setRootTag` and `I` becomes `updateLiveDataRegistration`. Binding lookup goes through `mapBindings(null, root, 17, null, sViewsWithIds)`, keeping the same 17 slots. `D_2` becomes `LiveData` everywhere, including the three `onChangeViewModel…` handlers and the locals in the bind pass.

I could leave the short names in place and add forwarding overrides around them. That would double the surface and keep the unclear names alive, so I rename directly. Callers such as `LoginWithCodeActivity` already call `invalidateAll()` on a binding, which points the same way.

Two renames change more than the name. `D` becomes `onFieldChange`, and the standard order of its parameters is local field id, then the observable, then the field id. The old order put the field id second, so I have to reorder the parameters. I also need to check that each handler still receives `fieldId` and not the object. A silent swap here would not compile, since an `Object` is not accepted where an `int` is expected. `onFieldChange` and `executeBindings` (the old `v`) become `protected`, which matches how the base class declares them. I need to check that nothing outside the class calls `v()` or `D(...)` directly.

The base class also requires `setVariable`. This binding exposes no variables through that path, since `mModel` and `mViewModel` are set elsewhere, so it returns false for every id. That tells the framework the variable is not handled, which is the correct answer here. The bind logic itself does not change: the 0x37, 0x31 and related masks, the null-viewModel path that still registers a null source, and the flag mapping all stay put. Comments that mention `I(...)` inside the bind pass should use the new name so they stay meaningful.

A test should pin down the following behaviour. After construction, `invalidateAll` leaves 0x20 dirty and `hasPendingBindings` reports true. `onFieldChange` with local ids 0, 1 and 2 and field id 0 marks the matching filter dirty and returns true, while any other field id returns false and leaves the flags alone. An unknown local id returns false. `setVariable` returns false for any id. Running `executeBindings` with a null view model still registers null sources in slots 0 to 2 without throwing. With a view model whose `searchText`, `nameFilter` and `categoryFilter` hold values, the matching views end up showing those values. Other binding classes and callers that still use the old live-data type probably need the same treatment, and I will go through them.